Checkout totals are wrong in several ways. The "old sum" shown to the cashier ignores the configured money-precision setting and is always shown with two decimals. The "how many times does this activity apply" multiple can come out one too low because of floating-point division. On devices whose locale uses a comma as the decimal separator, price rounding crashes when the formatted text is parsed back. Some discount paths also return without updating a line item's subtotal, so the subtotal stays stale. Prices, totals and activity rewards should be correct and consistent on every device locale.

There are several independent defects in the price calculation class, and I want to fix them together because they all show up at the same checkout. In two places `GeneralUtils.dealMoneyPrecision(0, totalMoney, sysArguments)` is called and its result is thrown away. `strOldSumMoney` is then built with `String.format("%.02f", totalMoney)`. So the displayed old sum never reflects the shop's precision setting. The call returns a `BigDecimal`, so I'll keep it and use `toPlainString()`, which avoids scientific notation. I'll fall back to the existing two-decimal format if the result is null. This value only feeds the displayed old sum. I'm deliberately not routing `finalMoney` or `calcPointAmount` through it, because that would change payment and point amounts, which is a larger decision.

Next, the activity multiple. Three branches compute `multiple` by casting a double quotient to int: `enjoyActivityAmount` or `todoConsumptionAmount` divided by `model.getLimitUsedAmount()`. Truncating a double quotient is fragile. A value like 0.3 / 0.1 evaluates just below 3, so the customer gets one fewer reward than they qualify for. Rounded amounts (`limitAmountRound`, and `enjoyAmountRound` or `todoAmount`) are already available in those scopes. When `limitAmountRound > 0` I'll divide those instead. Otherwise I'll keep the original expression, so a zero or unset rounded limit can't cause a division by zero there.

The third branch is inconsistent: its fallback still uses `enjoyActivityAmount` while the new path uses `todoAmount`. I need to check that `todoAmount` is really the amount that branch means before I commit to it.

The locale bug is straightforward. `String.format("%.2f", ...)` uses the default locale, and under a locale like German it produces "12,50". `Double.valueOf` then throws `NumberFormatException`. Every format-then-parse round trip needs `Locale.ROOT`. That covers the final paid money after adding `kAmountPrecision`, plus the `strPrice` rounding in the class-discount, member-discount and other discount paths. The payment screen has the same pattern when it builds `PaymentsBean.setPayAmount` for the chosen payment and the gift-account "011" entry, so it gets the same treatment.

I'm choosing an explicit locale over switching everything to `BigDecimal.setScale` because it's the smallest change that keeps the current rounding behaviour. The only difference is that parsing no longer fails. The `strPrice != null` checks are redundant but harmless, so I'll leave them.

Finally, two goods-class discount branches set `payPrice` and return early. As the existing comment says, the return skips the final rounding and total step further down, so `totalPrice` keeps whatever it held before. I'll set `totalPrice` to `currentQuantity * payPrice` right after rounding, just before each return. It has to come after the rounding so the subtotal matches the rounded unit price. I should check that this is the same formula the normal path uses at its end, otherwise line subtotals will disagree depending on which branch ran.

Tests should pin several things down. The formatted prices and pay amounts should parse under a comma-decimal default locale such as `Locale.GERMANY` without throwing. The old sum should follow a precision setting other than two decimals, and a null precision result should still give two decimals. The multiple should come out exact at boundaries where the amount is an exact multiple of the limit, including values that expose floating-point error, and it should fall back correctly when the rounded limit is zero. After a class-discount early return, `totalPrice` should equal quantity times the rounded pay price.